Every screen with the animated starry background keeps its star animation timer in a field called StarsFinA and starts it with a method called TimerFinA. The names are unclear and say nothing about what they do, so anyone reading or changing these screens has to dig into the code to learn that this is the star animation timer. The field and method should get names that plainly describe them, the same in every activity. Behaviour must not change.

Several activities (difficulty, winsl, soundsl, password_c, firstact, game_rest, options_true and probably more) each have their own copy of the same pattern. A Timer field StarsFinA is created in TimerFinA, which schedules a fixed-rate task that posts star-layer animation work to the UI thread. In difficulty the doc comment calls it a stars timer on 100 ms ticks. The resume path calls TimerFinA, and the pause path cancels the timer. The name hides this purpose, and since each activity duplicates it, only a naming convention can make it readable across the board.

I'm going with starsTimer for the field and startStarsTimer for the method, because the verb shows the method makes and schedules a new Timer rather than returning one. This is a pure rename. I won't pull the duplicated code into a shared base class or helper, since that would touch lifecycle ordering in every screen and goes beyond what's being asked. Each activity has to be changed everywhere the old names appear: the declaration, the cancel block, the start call and the method itself. In game_rest that includes the guard that cancels any earlier timer before starting again, so repeated resumes don't stack. Other callers, if any, still need a look. Since the method is public, anything else calling TimerFinA would break, so a project-wide search matters. The build compiling is the real check. Beyond that, the star animation should start on resume and stop on pause exactly as before.